The dispatch hooks on PrisCallback for types 1 on the two dispatch paths carry generic names that say nothing about what they report. Subclasses such as the account login callback override them to handle login outcomes. The hooks should be named for what they mean so that login handling is readable and harder to wire up wrongly.

PrisCallback has two dispatch paths. Case 1 on the integer-pair path calls onIntPairEvent(code, subcode). Case 1 on the payload path unboxes the Integer data and calls onCodeResult(code, (Integer) data). The default bodies of both hooks are empty. OperationResultCallback overrides both for AccountLoginView. Its onIntPairEvent dismisses the progress dialog and shows an error dialog for the status, and its onCodeResult also dismisses the dialog. So the two hooks really are the failure and completion signals of a login. I am renaming them to onLoginFailed and onLoginDone in both the base class and at the dispatch sites. I keep the signatures and argument order unchanged, including onCodeResult's odd (subcode, code) parameter names.

With a pure rename, every override has to move in the same step. If a subclass kept the old name, its @Override would stop compiling, and without the annotation it would silently never be called. OperationResultCallback needs updating, and any other subclasses probably need a search. A test should drive case 1 through each path and check that the matching renamed hook is called with the same arguments as before.